When I open a PDF from a folder screen and then come back from the viewer, the folder list can be stale. Files added to that folder while the viewer was open may not appear. The folder screen should reload its contents whenever the user returns from the viewer, so the list always matches what is on disk. This behaviour also needs a test so that it does not quietly regress.

The folder screen tests already cover several behaviours: only the folder's own PDFs are listed, a tap opens the viewer, and selected PDFs can be deleted or moved. The `shown(folder, n)` helper checks that the list holds n entries. Nothing covers the return trip from the viewer. I think the folder probably starts the viewer and later gets a result back. Whether it reloads at that point, or only on resume, is something I still need to check in `FolderActivity`. Whichever hook does the reload, the visible outcome should be the same, so I will write the test against that outcome and not against the mechanism.

The test builds a Docs folder under the test storage root with one PDF. It opens `FolderActivity` with `FOLDER_NAME_EXTRA` set to "Docs" and idles the main looper so the list loads, then checks that one row shows. It taps that row's `pdf_wrapper`. While the viewer is "open", it writes a second PDF into Docs. It then takes the next started activity, delivers `RESULT_OK` back to the folder with `receiveResult`, idles for longer than the first load, and expects two rows. Writing the file after the tap matters: it proves the list was re-read, not just loaded once. I will also extend the class comment to mention the reload on return.